Composable restart lambdas in this module, such as SlideTransitionLambda, call updateChangedFlags through app.state8.ComposerKt instead of the Compose runtime's own entry point. They should use the runtime's location for that helper, so the restart path stays consistent with the Compose runtime the UI is built on.

SlideTransitionLambda's invoke takes the stored index and ORs in bit 0. Despite its name, index works as a flag word here. The result goes through updateChangedFlags, and that value is handed with the composer to ComponentsKt2.drawGradientScrim. The helper is currently reached through app.state8.ComposerKt. The Compose runtime has its own updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt, and that is probably the one these restart lambdas should depend on rather than a separate copy. I'll switch the import and the call site to RecomposeScopeImplKt. The argument, this.index | 1, stays exactly as it is, so only the source of the flag update changes.

The same call appears in many sibling lambdas: ItemLambda, the ContentLambdas, ListLambda, BaseChipLambda, ChipSizeLambda and others. All of them move together so nothing still imports app.state8.ComposerKt for this purpose. Whether anything else still uses app.state8.ComposerKt needs a check. A test should pin down that drawGradientScrim receives the updated flags with bit 0 set, for example index 6 arriving as 7.